Every network task in the client hardcodes its full server URL inline. Moving to another server or environment means hunting through each task class and editing strings by hand, which is error-prone. Endpoint addresses should be defined in one shared place so they can be changed once.

Right now BindCoachTask builds its request by posting "data=" plus the code and "&hq_encoded=1" to a literal address for the student-bind-coach endpoint. Its siblings do the same thing: BindPhoneTask, BindSchoolTask, GetProfileTask, CityListTask, GetSettingTask, GetTagsTask, GetRateTask, CoachDetailTask, CoachListTask and BranchListTask each embed their own copy of the host. The host is repeated everywhere, so switching servers means many edits, and it is easy to miss one. The project already has a Constants class in the utils package. I'll give each endpoint a named constant there, such as BIND_COACH_POST_URL, and have each task read from it. A single base URL joined inside HttpUtils would be cleaner in principle, but it would change how sendPost is called in every task. Named per-endpoint constants keep each call site the same apart from the URL.

LearnStateDataStruct also prefixes a different site base onto relative image paths. That base should come from a shared constant too, DALVATOR_HOST_NAME, and the file probably needs a Constants import. This only works if the constant keeps the trailing slash the literal has today, because the relative path is simply appended to it. The request parameters, the sendPost overloads (BindSchoolTask passes an extra 1) and the response parsing should stay as they are. A test should check that each constant resolves to the same URL the literal had before, so no endpoint path changes.